In the charge item list, typing only "." or "-" into the charge money field crashes the app, because that text is not yet a number. Partial input like this should be tolerated: the item keeps its last valid amount until the text parses as a number.

Right now the TextWatcher's afterTextChanged on etChargeMoney checks two things: that the holder still belongs to this chargeItem, and that the text is not empty. It then passes the text straight to Float.valueOf and stores the result with setFreemoney. Empty text is already skipped, and the comment says that is on purpose so the last typed value survives. A lone "." or "-" is not empty, though. That is a normal midway state while someone types ".5" or a negative amount, and Float.valueOf throws NumberFormatException on it. Nothing catches the exception, so the app crashes.

I'll wrap the parse in a try/catch and do nothing in the catch, which leaves freemoney at its previous value, the same way empty text is handled. I could instead check the text against a numeric pattern first, but catching the exception covers every string the parser rejects without repeating its rules. The input type and filters on the field probably decide which partial strings can appear, so those are worth a look. A test should confirm that ".", "-", and "" all leave freemoney unchanged, and that a later "1.5" sets it to 1.5.